The paint calculator screen can't be used right now. Many of its calls into the support and design libraries use short names like a, b, c and g. These are not the documented methods of those classes, so the activity probably won't build or run. That affects the product bottom sheet, the "Choose type" dialog, the product list spacing, the collapsing toolbar fade, the action bar title and the total-cost dialog. Separately, when the breadth field is empty, the warning wrongly asks for the length of the house. I want the screen working through the normal public APIs, with a correct breadth message.

The activity wires up the whole calculator. It sets up a bottom sheet of quotable products and a horizontal RecyclerView with spacing. Picking a product may open a "Choose type" AlertDialog when there are several costs. A collapsing AppBarLayout fades the toolbar items in. On calculate, it fills a Bundle and shows a TotalCostDialog under the tag "TOTAL_COST_FRAGMENT". Every one of those library touch points uses a name whose meaning is unclear: productBottomSheet.a(0) and .b(3)/.b(4), Builder.a(...).b(), rvProducts.a(...), appbarlayout.a(...), supportActionBar?.b(false), ContextCompat.c(...), supportFragmentManager.a(...), and dialogFragment.g(...)/.a(...). None of these are public methods on BottomSheetBehavior, AlertDialog.Builder, RecyclerView, AppBarLayout, ActionBar, ContextCompat, FragmentManager or DialogFragment. So this file probably doesn't compile, and that is the root problem.

The fix is to map each call to the documented method it clearly intends, based on argument shape and context. An int of 0 right after BottomSheetBehavior.from is setPeekHeight, so the sheet is fully hidden while collapsed. The int passed on selection and on tapping tvProduct is setState. A title string followed by a no-arg build is setTitle and create. The item decoration is addItemDecoration, and the listener object is addOnOffsetChangedListener. The boolean on the action bar is setDisplayShowTitleEnabled(false), since the toolbar draws its own views. The colour lookups are ContextCompat.getColor. The tag lookup is findFragmentByTag, and the bundle and show pair is setArguments followed by show(supportFragmentManager, tag).

I'm keeping the literal 3 and 4 for setState rather than switching to the named state constants. Those values probably mean expanded and collapsed. Keeping them leaves behaviour exactly as written, and the job here is making the calls resolve, not restyling. The same reasoning applies to the deprecated setBackgroundDrawable/getDrawable branches: they're untouched.

The breadth check is a plain copy-paste bug. When breadthSides is 0.0, the toast says "Please enter no of length of house", so the user is sent to the wrong field. It should say breadth. The length check elsewhere keeps its own message.

For edge cases, findFragmentByTag may return null, and the elvis falls back to a fresh TotalCostDialog. That path stays. When an existing fragment is reused, setArguments is called on it again. Whether the support library accepts that for a fragment that is already added still needs a look, though the common first-show path is a new instance. The two "Choose type" dialogs, one in the item click and one further down, get the same correction so they behave identically. TotalCostDialog reads the arguments set here, and it is changing alongside to read the product's title and the cost's type and to request storage permission itself. So the keys written here, such as COST_TYPE, have to stay as they are.

A Robolectric test should drive the real screen. It seeds an interior product and an exterior product, each with one cost. It toggles interior or exterior, opens the sheet via tvProduct, clicks the first RecyclerView item, and switches to labor plus material. It types a length and breadth and checks tvArea, for example "120.0" for 12 by 10. After calculate, it finds the dialog by "TOTAL_COST_FRAGMENT" and reads the dialog's views. A case with breadth left empty should assert that the toast mentions breadth, so the message fix is pinned.